The counsel user fragment no longer builds against the shared adapter click-listener contract, which now passes a non-null item. Its click-helper reference must also resolve from the shared util package. The fragment should compile and keep its tap behaviour unchanged.

CounselUserFragment builds a CounselAdapter and registers an anonymous BaseAdapter.OnItemClickListener whose onItemClickListener takes data as Any?. The tap hides the bottom navigation and disables behaviour translation on MainActivity. The listener interface now probably declares a non-null parameter. An override that keeps Any? then no longer matches, so I change it to Any. The body stays the same. That is also more honest, because the adapter only reports taps on real items. The click extension the fragment probably uses elsewhere now needs an import from kr.privovio.manager.util, so I add it. I won't rewrite the click wiring.

The same signature fix is probably needed in every fragment that implements this listener. Notification, history, tickets and home each need it, and each needs the same import. I should grep the project for any remaining Any? overrides. A test should tap a counsel row and check that the bottom navigation hides as before.